On the PC desktop, an app inside an open folder cannot be dragged out. Holding and moving an app in the open folder does nothing. The only way to move the app to the desktop is to take it out by some other route. Users expect to pull an app out of an open folder the same way they drag desktop icons. When they do, the folder should close so the desktop can take the drop. If the app is dropped on an empty cell, it should leave the folder and sit on the desktop, where it still launches. If it is dropped back on its own folder, it should stay where it was.

Today `startDrag` in the workspace refuses any drag whose item container is not `CONTAINER_DESKTOP`. It also refuses every drag while `isDraggingEnabled()` is false. An open folder locks rearranging, so an app inside it fails both tests. `acceptDrop` has the same gap: it only takes drops whose `dragSource` is the workspace itself. The drag-and-drop path for desktop icons is otherwise complete: finding a drop cell, placing the icon next to an app or onto a folder icon, and persisting the result. What is missing is a way for a folder's app to enter that path.

The cleanest approach is to reuse the workspace's drag rather than build a second drag inside the folder. In `startDrag` I work out whether the view is a `ShortcutInfo` whose container is the id of the currently open folder (`getOpenFolder()`). If it is, I let it past the enabled check and the desktop-container check. I make the folder the drag source, hide the child, and close the folder. Closing matters because the folder overlays the desktop, and the desktop has to be the visible drop target. Keeping the lock for every other case means desktop icons still cannot be rearranged while a folder is open. Only the folder's own apps can move, and moving one ends the lock by closing it.

The folder then has to act as a `DragSource`. Its `onDropCompleted` removes the app from its info on success and calls `replaceFolderWithFinalItem`, so a folder left with one app gives way to that app. On failure it rebinds so the hidden app shows again. That logic lives with the folder, not the workspace. `acceptDrop` must also accept `PcFolder` sources. It should reject a drop onto the icon of the very folder the app came from, since putting an app back into its own container is not a move. I compare the target's id against the dragged item's container to catch this. A rejected drop there should leave the app in the folder untouched.

There are edge cases to check. A `PcFolderIcon` in the open folder is not a `ShortcutInfo`, so `isInFolder` stays false for it and it is still refused. I still need to confirm that the drop handling picks the next free desktop slot for a folder-sourced app and writes its container as the desktop. I also need to check that `mDragInfo` is set for this path, since `acceptDrop` bails out when it is null.

A test should open a folder and drag one of its apps onto that folder's icon. It should assert that the folder closed, that the app list is unchanged, and that the app's stored row is unchanged. A second drag onto an empty cell should show the folder closed, the app removed from the list, and the app placed after the page's last icon with a desktop container row. Clicking the moved icon should still launch its activity.